Several Robolectric test classes repeat the same two helpers. One walks from the launcher to the home screen: start the launcher activity, wait for the activity it starts next, then build the collect home screen from that intent. The other registers a second collector on the backend and fetches a token for it. OpenPackTest, SeriesTest, the subscription and credit purchase tests, the user collection test, the series finder test and the launcher test each carry their own copy. I want each of these defined once and shared by every test, so that a change to the launch flow or to guest registration is made in one place.

Right now OpenPackTest.pickAPack builds NmLauncherActivity. It waits until shadowOf(launcher).nextStartedActivity gives an intent, then builds CollectTabbedActivity from that intent. SeriesTest.home() does the same thing, and so do the home helpers in SubscriptionTest and CreditPurchaseListActivityTest, openCollection in UserCollectionTest, finder() in SeriesFinderActivityTest, and storedUserReachesTheHomeScreenWithTheirFigures. For the second account there are two copies of one body. OpenPackTest has a private account() and SeriesTest has newUser(). Both post to api/app-registration/ with a random app_uuid, then exchange the code, redirect_uri and grant_type at oauth2/token/ for an access_token.

Every one of these test classes extends AppTest, which already holds signIn, post, get and waitFor. So AppTest is the natural home. I'll add launchHome() to it, returning the CollectTabbedActivity, and guest(), returning a token. SeriesTest looks like a shared base too, but it only serves the series screens. The purchase, collection and finder tests don't inherit from it, so putting the helpers there would leave most of the copies in place.

Each caller keeps whatever it does after reaching home. SubscriptionTest still signs in first, with or without verification, and still waits for tv_freebies_count_left. UserCollectionTest still switches the bottom nav. Only the walk from launcher to home moves. In OpenPackTest the giver becomes guest(). The loop that waits for the giver's print-counts stays as it is. Once the copies are gone, imports go stale: NmLauncherActivity, and Intent in the files that used it only for this walk. CollectTabbedActivity and RequestMap go wherever they are no longer referenced, and UUID in SeriesTest. Callers of SeriesTest.home() and newUser() in its subclasses probably need renaming to launchHome() and guest(). I still need to check those subclasses, and any other test that has its own copy.

No new assertions are needed. This is a refactor, so the existing tests pin the behaviour down. The launcher test still expects "6 packs left" on the home screen it reaches, and the OpenPackTest series-completion test still depends on a separate guest's token handing over prints 202 through 206. If those pass through the shared helpers, the move kept the behaviour.